Removing an issue from offline storage lowers the issue or pocketbook count even when the issue never finished downloading, for example when it was only queued or its download failed. Only fully downloaded issues should count. Removing an issue can also happen off the main thread, and the change notification must still be delivered safely from there.

Right now removeIssue lowers pocketbooks or issues based only on the pocketbook flag. It then drops the issue from issueDownloadPercent and notifies issueDownloadPercentChangedLiveData through a call named l, and that name is unclear. Because of this, cancelling a queued or failed download lowers a counter that was probably never raised for it, so the counts drift low. My fix is to take the percent out of the map first and lower a counter only when that value is non-null and equal to 100. The map lookup then serves as the record of whether the issue was actually added. Issues that were never tracked return null, so nothing is lowered for them.

These calls can come from background threads, so both notifications in this class, in removeIssue and in setDownloadPercent for issues, should use postValue. Other places are moving the same way, for example ConnectivityMonitor and StoryDataSourceFactory. Tests should cover four cases: removing an issue at 100 lowers the right counter, removing one below 100 lowers nothing, removing an unknown id lowers nothing, and the notification is still posted in every case.